The view-setup code in the IAP screen, and the same pattern across the shop screen, the list and grid adapters, the main activity and the UI tests, still casts every findViewById result to its concrete widget type. The project's Android SDK has a generic findViewById that infers the type from the assignment target, so these casts are redundant noise and draw redundant-cast lint warnings. The casts should go so the code reads cleanly and the warnings disappear, with no change in how any screen behaves.

In IapRelativeLayout.onCreate I look up the top layout from the activity, inflate relativelayout_iap into it with attachToRoot true, and then fetch mIapLayout, the ListView, the back button, the title TextView and mGoldValueTextView. Each lookup carries an explicit cast such as (RelativeLayout) or (TextView). Since findViewById on both Activity and View is generic and returns T extends View, the assignment target already decides the type. The casts do nothing except add clutter and lint noise. I am assuming the compile SDK is new enough to have the generic signature, which it probably is, because the casts are being flagged as redundant.

The fix is to remove each cast and leave the declared types alone. Behaviour stays the same. A wrong view type will now fail on the implicit checked cast that the compiler inserts, not on an explicit one, and the ClassCastException is the same. I am not using var or View-typed locals. The setTypeface, setTextSize and setTextColor calls need the concrete types, so the declarations must stay specific. The existing comment already says that inflate returns toplayout and that the lookups search the whole top layout. That remains true, and I am not changing that search scope here.

I will apply the same treatment in ShopRelativeLayout, ShopAdapter, IapAdapter, ImageAdapter, MainActivity and MainActivityTest so the codebase stays consistent. The existing tests that reach the shop list, the IAP list, the inventory grid and the chat MyEditText through findViewById should pass unchanged. They confirm that the inferred types resolve correctly. No new test is needed beyond a successful build and the existing test run.